Many public methods on the Building class take parameters named `parm` and `parm1`. At call sites and in method signatures these names say nothing about what is being passed. Someone reading `requestLevelUp(boolean, int)` or `tryStartAction(boolean, BuildState)` has to read the body to learn that the boolean controls refresh-on-completion and the int is a building type. I want every such parameter in this class to carry a name that describes its role. Behaviour, signatures' types, and method names must stay exactly as they are, so callers elsewhere need no changes.

Almost every parameter in Building is currently called `parm`, and where a second one exists it is `parm1`. That holds for factoryBubbleState, techBubbleState, setState, updateFromPacket, refreshImage, setVisible, requestLevelUp, tryStartAction, toScreenX, toScreenY, sendDemolish, sendBuild, setCancelling, onStateChanged, setStateCode and startUpgradeDialog. Each of these bodies uses the parameter for one clear purpose, so a better name can be read straight off the code. The booleans in requestLevelUp, sendDemolish and sendBuild are all assigned to `this.refreshOnDone`, as is tryStartAction's on every branch except the CityActionDialog one, so that is their name. The int in requestLevelUp goes to `upgrade.setLevel(..., this.state.subType)` next to the subtype, which suggests it is a building type. I'll call it `buildingType`, though the exact meaning of setLevel's first argument is worth a look. The BuildState argument becomes `buildState`. The int in startUpgradeDialog is stored into `pendingAction`, so I'll call it `action`. Its values match the numbered pending actions (4, 6) mentioned elsewhere in the class.

Another option is to skip the per-method names and rename everything with a generic convention like `value` or `arg`. That would not help readers, and it would leave the same confusion between the queue item and the config packet. The alternative that requires more code, adding wrapper types or enums for pendingAction, would change behaviour and signatures. That is out of scope here.

Where a parameter now matches a field name, the assignment must keep using `this.`. setVisible, setCancelling, requestLevelUp, tryStartAction, sendDemolish and sendBuild already write `this.visible`, `this.cancelling` and `this.refreshOnDone`, so shadowing is harmless. I have to check that no body refers to the bare field name expecting the field. In tryStartAction the bare `refreshOnDone` is passed to CityActionDialog, ConfirmRequestDialog and sendBuild. The parameter and the field hold the same value on the branches where it is assigned. On the CityActionDialog branch the field is not assigned, but the parameter was passed before too, so the value is the same. setStateCode and onStateChanged use `this.state.` prefixes, so there is no clash.

The comment in setState says "state refers to parm itself". It must now say newState, or it will describe a name that no longer exists. The other comments in these methods do not mention the parameters. Because Java parameter names are not part of the binary or source interface for callers, nothing outside this class needs to change. Any reflective lookup of parameter names is unlikely, but it is worth a quick search.

There are a few edge cases where behaviour must stay exactly the same. factoryBubbleState still hides the bubble for a null item, an empty steps list, or a first step with remainingTime at or below zero. techBubbleState does the same for null or non-positive remainingTime. updateFromPacket still clamps remainingTime below 1000 up to 1000, and setState still pads as its comment describes.

Existing tests, if any, should pass without edits. Useful coverage would pin the bubble states for null, empty and zero-time inputs, and the setState padding for 0 and 5000. It would also confirm that sendBuild and sendDemolish store the passed flag into refreshOnDone, and that requestLevelUp forwards its int to setLevel together with the current subType.